When the main screen starts, the app asks the server for the user's messages, but it always asks from the beginning and then does nothing with the answer. Nothing reaches the local message store, so search and the message list have nothing to work with, and every start downloads the whole history again. What is wanted: the messages the server returns are saved in the user's local message store with searchable text. A later start should ask only for messages newer than the newest one already stored and should leave stored messages unchanged.

Today findMsgList in CommonMFTViewModel calls repo.findMsgList(0) inside launch and throws the result away. The Room store (MsgDao, reached through MsgDBUtils) already has searchMsgByMsgId and insertMessage, but nothing writes to it from this path. So two things are missing. One is persisting what comes back. The other is knowing where to resume, so the fixed 0 can become the user's highest stored msgId.

I plan to add a suspend query, searchMaxMsgId, that selects max(msgId) for the user_id. The doc comment will say it gives 0 when none is stored. In findMsgList I read the user id from UserInfoCache and the dao from MsgDBUtils.db, and return early if either is null. I also return early if MsgDBUtils.processing is set, so overlapping starts do not fetch the same page twice. I set the flag before launching and clear it in a finally block, so a failed request cannot leave it stuck. For each returned item I store a MsgBean with the item's id, the user id, the item as JSON through GsonUtils, and a search text made of title and content joined by a space, leaving out whichever is null. An item without an id is skipped. insertMessage uses REPLACE, so the fact that a re-sent message is not rewritten depends on the max-id request, not on the insert itself.

The test should run through MainActivity against the test server. It sets a user whose id matches the stub user, serves message 11, and waits until it is stored and processing is false. It then checks that the search text is "到货通知 面霜已到货". Next it changes 11's title on the server, adds 12, and starts again. Once 12 is stored, 11 must still carry its old text. Room forbids main-thread reads, so the check reads on a separate thread.